Images in the library lists can only be loaded for tracks. The art is decoded and handed to a Handler as a message, so list rows of other kinds of item (albums, artists, playlists) have no way to show a picture, and a row has to route every image through a handler. Users also want to pick an image from the device and keep it as an item's own picture, so that rows for that item show it in place of the stock art. When an image finishes loading after its row has been recycled, it must not land on the wrong item.

Right now an ImageRequest holds a source Uri, a Handler, a Track, a placeholder resource and a message code. Its load() decodes the Uri with decode(), which falls back to BitmapFactory.decodeResource on the placeholder, and posts the bitmap to the handler as message what. That is the only path. It is tied to Track and to a handler, and it has no notion of an item having a picture of its own. The loader thread drains the queue and calls load() on each request.

I want three kinds of request to share the queue. The existing handler-based one stays as it is for the code that uses it. A second kind loads straight into an ImageView for any MediaItem. A third keeps a picked image as the item's picture, which I'm calling mode -2. Storing the field as a MediaItem and not a Track lets albums, artists and playlists through. A convenience constructor still takes a track's art from getArtUri(false) when the item is a Track and uses null otherwise. I place the saved picture in the app's files directory under "pictures/", named from the item's type and id, so I don't need a database column for it. When any view or handler request finds that file, it decodes the file before it tries the source Uri. The item's own picture then wins everywhere without each adapter having to know about it.

Writing the picture happens on the loader thread too. I open the Uri through the content resolver, decode it, and compress it to PNG at quality 100 into that file, after mkdirs on the parent. This means load() now throws IOException, so the loader loop that calls it probably needs to catch that and still needs a look. BitmapFactory.decodeStream can return null for a file that isn't an image, and I don't guard that here, so a bad pick fails inside the save path. That failure also needs the caller's handling. The save constructor does not use its host or mode parameters. It is recognised by having neither a view nor a handler.

For view requests, row recycling is the real hazard. I post the bitmap to the view's thread and set it only when position is negative or equals the view's R.id.position_view_marker tag. The adapters have to keep setting that tag in their bind code, or every positioned image will be dropped. A request that isn't for a row keeps position -1 and always sets its bitmap. I'm also adding a priority field for the queue's ordering, which the queue doesn't act on yet.

decode() changes a little. With a placeholder of zero or less it returns null and does not call decodeResource with an invalid id. The save path passes -1, and a view can simply be cleared. Callers that use the handler must accept a null bitmap when they pass no placeholder.

Tests should check several things. A picked image is saved under its type and id. A later view request for the same item shows that file and not the track art. A request whose row has been rebound to another position leaves the view alone. A missing source with a positive placeholder still gives the placeholder, and a non-positive one gives null. The handler path should still deliver message what with the bitmap.